The RequestContext subclass that wraps an incoming MsgRequest is called RequestContext2. That name says nothing about its purpose and reads like a leftover second version. It should be renamed so its role as the context for message requests is obvious. Every place that builds or casts it must keep working.

In the servlet, the request body is deserialized into a MsgRequest, wrapped in a RequestContext2, and then has its config and log filled in before the action is looked up. That class is a RequestContext built from a MsgRequest, and it keeps the message body as a Hashtable. The "2" hides all of this. I could just add a doc comment, but the name is what readers see at every use, so renaming the class itself is the better fix. I'm calling it MsgRequestContext and moving the file with it.

Every user has to change at the same time. That includes this servlet, MsgHttpCommand.execute and its dumpContext signature, and MsgOutputHandler, which needs its import, its comments and the cast in present() updated. I should also search for string references and reflection uses of the old name. The cast in MsgOutputHandler is the most fragile spot, so a test should run a message request through the servlet into MsgOutputHandler.present and confirm the cast succeeds and getMsgRequest returns the original request.